When writing the Sun ONE application runtime descriptor to an output stream fails, the error is only logged and the method returns normally. Callers then treat a truncated or empty descriptor as valid. The failure should surface to the caller so that the broken output is not used.

In `SunOneAppRuntimeDDFile`, the write step calls `sa.write(os)` inside a try block that catches `Exception`. The catch only calls `Print.dprintStackTrace` with the descriptor name. After that the method returns as if nothing happened. The comment above the block even admits that the caller cannot tell the stream is incomplete. Anything downstream, such as packaging or deployment, probably goes on with a partial sun-application descriptor.

I will keep the existing log line and then rethrow the caught exception wrapped in a `RuntimeException`, passing its message and the cause. I choose an unchecked exception rather than a checked one so the method signature does not change, since it probably overrides a method on `ApplicationRuntimeDDFile`. I will update the comment to match. The callers still need a look, to make sure none of them swallows the new exception or expected the call never to throw. A test should use an output stream that throws on write and assert that a `RuntimeException` comes out with the original exception as its cause.